The progress callback that fills the power calculator's two bars has misleading parameter names. The interface, view state and command call them current and max, and the fragment calls the second one directionProgress. In fact both are progress values: stock and with-Monte. Rename them consistently so callers stop treating the second value as a maximum.

The interface ProgressView declares setProgress(current, max), and the fragment overrides it as setProgress(stockProgress, directionProgress). Inside the fragment, the first value drives the white stock bar and the second goes into progressWithMonte.setProgress. Nothing in the fragment treats the second value as a maximum. The name "max" in the interface, in ProgressViewState and in SetProgressCommand therefore misdescribes the data. "directionProgress" in the fragment is unclear as well. This is a naming problem, not a behavioural one. I am not changing the order of the arguments or what the bars do with them.

I rename the parameters to stockProgress and withMonteProgress everywhere. That covers the interface, the view state's setProgress and the command it builds, and the fragment override. SetProgressCommand's public fields are renamed too, so anything that reads command.current or command.max probably needs updating; I still need to check for such readers. The recording view in the presenter test gets the same names. Its recorded string stays "progress a b" in the same order, so the existing assertions should still pin down that the presenter passes stock first and with-Monte second.